In the select-people screen, unchecking a department that was chosen before the list was reloaded does not remove it from the chosen departments. It stays selected even though the user deselected it. Deselecting should always take the department out of the selection, the same way deselecting a person does.

When a department is unchecked, the handler calls selectDepartmentList.remove(departmentInfo), which is List.remove(Object) and so relies on equals. After a reload, the row the user taps holds a fresh DepartmentInfo, while selectDepartmentList still holds the earlier object. Unless DepartmentInfo overrides equals by id, and I still need to check that, remove matches nothing and the department silently stays selected. Persons in the same handler are already removed by id, so that is the existing convention.

I could override equals and hashCode on DepartmentInfo instead. That would change behaviour for every other use of the class, so I am keeping the fix local. I will loop over selectDepartmentList, compare id with ==, remove the first match by index and break. Using == assumes id is a primitive, which I should confirm. If nothing matches, the list is left unchanged, and the departmentInfoList loop that follows is untouched. A test should select a department, reload the list, deselect the new instance, and assert that selectDepartmentList no longer contains that id.